The test suite has several separate helpers that each run the main looper until something happens: the screen-start waiter, plus waiters in the doorbell, idle and logged-in helpers. They differ in step sizes, iteration counts and failure messages. Tests should share one waiting routine with one time budget and one message, so that timing behaviour is consistent and easy to maintain.

Today nextScreen loops up to 100 times, idling the main looper for 100 ms, checking getNextStartedActivity and sleeping 100 ms. If nothing starts, it throws "no screen was started". Three other classes each have their own copy of the same loop. Idle.until takes a Callable and uses the same 100 ms steps. Doorbell.until does 200 rounds of 50 ms. LoggedIn.waitFor does 500 rounds of idle() with a 20 ms sleep and ends in assertTrue "waited in vain". I want a single public static until(BooleanSupplier) in StartTest, built on the 100 ms idle-and-sleep shape with the "the app did not get there within 10 s" message. nextScreen then becomes one caller of it, keeping the started intent in a one-element array because the lambda cannot assign a local.

The other helpers get deleted. Their callers switch to a static import of StartTest.until, or call StartTest.until directly. That covers HomeTest's waitFor calls and LoggedIn.answer. Idle's Callable version throws Exception, and BooleanSupplier does not, so existing lambdas still compile. One thing to watch is that Doorbell's and LoggedIn's checks sometimes ran before the looper idled. Conditions that were already true now cost one 100 ms idle first, which seems harmless. Any other caller of the removed helpers still needs a look. The existing tests should keep passing with the shared waiter.